Several DTOs in the remote entity packages (parcel pagination and courier) import Gson's SerializedName under the alias JsonKey. This makes the annotations look like those of a different JSON library and hides the fact that Gson does the mapping. Readers and tools searching for SerializedName miss these classes. The aliasing should go and the annotation should be used under its real name everywhere, consistent with how the rest of the code presumably uses it. JSON key mapping and field types must not change.

Today DeliveryInfoDto, like ClientInfoDto, CostOfServicesDto, AvailableDatesDto, CourierTimeSlotsResponse and TimeSlotsDto, imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every constructor property. Functionally this is Gson's annotation, so deserialization works. The problem is readability and searchability. "JsonKey" suggests another serializer, and a search for SerializedName usages skips these files. Someone adding a field may also copy the alias or reach for a similarly named annotation from another library by mistake.

I'll drop the alias and write @SerializedName directly in each affected file, keeping every key string exactly as it is. Keeping keys intact matters because several deliberately differ from the property names. "between_countries", "sender_countries" and "receiver_countries" are snake_case. "Localization" is capitalized. In ClientInfoDto, "receiverPay" maps to isReceiverPay and "alternativeReceiver_ok" maps to alternativeReceiverOk. TimeSlotsDto's "ID" is uppercase, and its doc comment warns to keep that annotation.

Nullability stays as declared. In DeliveryInfoDto only alternativeReceiver is nullable, and in CostOfServicesDto only typeOfPaymentENG is. The trailing comma in CostOfServicesDto is harmless. Other files in the project that use the JsonKey alias still need a look so the cleanup is complete. A simple text search for "as JsonKey" should find them.

A good test deserializes sample JSON for DeliveryInfoDto and TimeSlotsDto with Gson. It should assert that the renamed keys ("between_countries", "Localization", "ID") land on the right properties and that a missing alternativeReceiver comes through as null.